The JSON-parsing callbacks and beans use vague local names such as obj, obj2, obj3, instance, b, xx and PAY_MODEL, and one misleading name, time, for a message string. Rename them to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In CouponRedeemCallback the wrapped response is named obj, and it is read for "data" (the coupon amount) and "info" (the description). Nothing is wrong at run time, but the name says nothing. The same pattern runs through the other callbacks. Some of them already call the top-level wrapper json, for example BindCardResponseCallback and PurseLogBean.parseObject, so I'll rename obj to json here for consistency. Elsewhere the nested "data" wrapper becomes data, the loop variable xx becomes index, PAY_MODEL becomes payModel because it is a local and not a constant, and time becomes message.

This is a pure rename. Each new name must not clash with a field or parameter in the same scope. That includes data in BindCardResponseCallback, where data is already the response parameter, so its wrapper stays json. No test asserts on local names, so the existing behaviour of each callback, such as the coupon amount and info values handed to showConfirmDialog, just needs to stay the same. A compile and a quick run of each flow should be enough.